In several fragment view callbacks, parameters carry generic names like `list` while their null checks report a different name, such as "data". This makes stack traces and code reading confusing. Rename the parameters to match the names their null-check messages already use. Behaviour should not change.

Right now `UpdateFirmwareFragment.showExploreList` takes a parameter called `list`. Its `checkNotNullParameter` call reports the name "data", and the body passes `list` on to `tutorialAdapter.setItems`. The logic works, but the declared name and the name in the null-check message disagree. Anyone reading a null-parameter failure sees "data" and then cannot find it in the signature. The same mismatch shows up in the sibling fragments: `showExplores`, `showApps`, `showSelectedApps`, `onPresetNameClick`, `showLocations`, `showChartData` and the `setPresenter`/`bindPresenter` methods.

The fix is to rename the parameter to `data` and update the two places it is used. I am not changing the message strings to match the old names, because the message names are the meaningful ones. The null check, the binding lookup, the uninitialized-adapter throw and the `setItems` call all stay as they are. Java parameter names do not affect overriding, so callers and the interface do not need to change. No new test is needed beyond confirming the code compiles. Any existing test of the null-argument path should still see "data" in the message.